Several member-center calls (login, third-party login, third-party login with icon upload, registration and requesting a validation code) react to a server message that mentions "appToken" by dropping the cached token and starting the whole call over. There is no limit on this. If the server keeps answering that way, the app loops forever. Each loop sends another request and calls the listener's onStart again, and the caller never gets a final result. The stale-token recovery should be tried once per call. If it still fails, the caller should get the normal failure outcome. Public method signatures must stay the same.

Five public methods follow the same pattern: loginService, loginOthersService, loginOthersUploadIconService, registService and getValidateCodeService. Each fetches an app token through BaseService.getInstance().getAppToken and sends its request. On a response where "success" is false, it reads "msg". If that message contains "appToken" (a case-sensitive substring match), it calls mCache.remove("app_token") and calls itself with the same map and listener. Nothing records that a retry already happened. So if the server keeps rejecting the token, or keeps putting "appToken" anywhere in its error text, the recursion never stops. Each pass also runs callBackListener.onStart again, and the existing comment in loginService already notes that.

The cause is that the retry decision has no state. It looks only at the message, never at how many attempts this logical call has made. I want exactly one recovery attempt. One attempt covers the real case of an expired cached token, and a second identical rejection means retrying further will not help.

I'll carry that state as a final boolean passed through the call. Each public method keeps its current signature and delegates to a private overload with tokenRetried set to false. The retry branch calls that overload with true, and its condition becomes errorMsg.contains("appToken") && !tokenRetried. A field on the service would be simpler to add, but the service is likely shared, and two calls in flight at once would reset or consume each other's flag. A counter parameter would allow a configurable limit, but one retry is all that is wanted, and a boolean reads more plainly. Keeping the public signatures means callers need no changes.

When the retried call fails again with an "appToken" message, it now falls into each method's existing else branch, so the outcome differs per method. In loginService and registService, a non-blank message is passed to the caller as is, so the caller will see the server's appToken text. In loginOthersService, loginOthersUploadIconService and getValidateCodeService, the else branch calls the callback's own onFailure(null, null), and that path already tolerates null arguments. onStart now fires at most twice per public call, and the cache is cleared at most once. Messages without "appToken" behave exactly as before. The retry still reuses the caller's map, so the values written into it on the first pass are written again on the second. That is unchanged.

The comments that describe the retry in loginService and registService should say "once", so they don't contradict the code. I should also look through the rest of this class, and probably other service classes, for the same unbounded self-call, since only these five methods get the fix here.

A test should stub the token fetch and the HTTP layer so that every response is success=false with a msg containing "appToken". It should then assert three things: exactly two requests go out, app_token is removed from the cache once, and the listener gets one terminal callback. That callback is the forwarded message for login and registration, and the generic failure path for the others. A second case should fail the first attempt and succeed on the retry, and check that onSuccess is delivered. A third should confirm that a message without "appToken" triggers no retry.